The Custom menu item's input parsing carries redundant `(double)` casts on integer literals when clamping or resetting values. Remove this noise and leave behaviour unchanged. This is part of a wider tidy-up of needless casts and temporaries across the image-editing code.

In Custom, the scale reader parses `fCustom[26]` into `dSc`. It caps the value to 100 above and -100 below, and on a parse exception it resets the field text to "1" and sets `dSc` to 1. The per-field loop over `customVal[i]` does the same capping, and on failure it falls back to "0" and 0. Each of these assignments writes something like `(double) 100`. The target is already a double, so Java widens the int literal on its own and the cast adds nothing.

I'm dropping the casts and assigning the bare literals, which gives identical values. Writing `100.0` would also work. But plain literals read cleanly here because no division is involved. That is unlike the `/ (double) 255` cases elsewhere, where `255.0` is needed to keep floating-point division. The comparisons, the bounds and the reset text stay exactly as they are. A test can check that 150 becomes 100, -150 becomes -100, unparsable input becomes 1 or 0 with the field reset, and in-range input passes through.